The smart reminder banner's configuration and state calculation use vague or inconsistent parameter names, such as maxCount, maxApiRequest, autoDebitMaxDismissCount, currentMsisdn and hiddenReminders. Callers should be able to tell from each name what it controls, and the composable, its previews and the hosting view should all agree on the same names.

Right now SmartReminderBanner passes the hidden set to SmartReminderBannerUtils.calculateBannerState as hiddenReminders, and its previews build SmartReminderBannerConfig with maxCount and maxApiRequest. Those names don't say what they limit. The hosting view, SmartReminderView, already passes maxDisplayCount but uses autoDebitMaxDismissCount, bannerDismissCountMap, bannerDismissDateTimeMap and currentMsisdn. I'm renaming the config fields to maxDisplayCount, maxAutoDebitDismissCount, bannerDismissCount, bannerDismissDateTime and cachedUserId, and the calculateBannerState parameter to hiddenItems. That makes each name state its purpose and drops the msisdn-specific wording for what is really the account id from ILoginStorage.

The change is purely a rename, so behaviour shouldn't move. The values stay the same: 3 and 5 in both previews, and the same vm and storage values in the view. The config class and calculateBannerState themselves need updating, and I still need to check every other caller of them, including named-argument call sites and any tests. Existing tests of calculateBannerState should keep passing once their arguments use the new names.